The sale outbound fragments branch on bare numbers in their message handlers, such as 25 for batch rows and 1 for errors. Readers cannot tell what each code means without checking the sender, and a mismatch breaks silently. Each handler case should name the outcome it handles.

The stock search fragment's handler switches on msg.what against literal 25, for a page of batch rows, and 1, for an error toast. A Chinese comment next to each case says what the number means. The same numbers are shared by every sale outbound fragment: 1 for failure, 2, 3, 4, 16 through 19, 22, 23, 33 and others. So the codes form one protocol across screens, and it only stays consistent by convention.

I'll point each case at named constants on SaleOutBoundViewModel, which sends these messages. Here that means SearchStockSuccess and Failure, and the other fragments get the same treatment. Keeping the names on the ViewModel keeps them next to their sender, so I don't need a per-fragment copy. Case labels need compile-time constants, so the fields must be static final ints. Their values must match exactly what the ViewModel sends today, probably 25 and 1 here. A test should confirm the values are unchanged and that paging and the error path behave the same.